The shop details review test checks that an empty review is rejected, but it never checks a review that has a comment and zero stars. That case should also be refused with the "Please fill all fields" toast, so that starless ratings cannot be saved without anyone noticing.

In ShopDetailsActivityTest, the review flow first submits an incomplete review and asserts the "Please fill all fields" toast and that PlanUser.data(uid, "ratings") is null. It then fills edit_thoughts with "Calming and tasty" and submits successfully. Nothing covers a review where the text is present but feedback_rating is 0. Validation could check only the text field and the test would still pass. I want that path covered before the happy path.

So I set the RatingBar to 0f, enter the comment, click btn_submit, pump the runner, and assert the same toast. Then I set the rating to 4f explicitly before the successful submission, so it no longer depends on whatever rating was left over. I could also assert that ratings is still null after the starless attempt, which would be stronger. I still need to check that the activity's validation treats a 0 rating as missing.